The alarm code calls an `AlarmConverter` object for its conversions, and that object is imported from two different packages in different places. All alarm conversions should go through one shared mapper package, so the bean-to-alarm mapping in this collector uses the same source as the rest of the alarm settings code.

`AlarmBeanMappingCollector.emit` maps each `AlarmBean` through `AlarmConverter.toAlarm(it, model.supportOnceAlarm)`, with `AlarmConverter` imported from `app.core.device.alarm.mapper`. Other alarm classes in this package use the same object, and the view model imports it from a second package, `app.common.device.data.convert`. The alarm code is moving to extension functions in `app.device.mapper`, such as `toAlarm`, `toTable` and `transformAlarmBean`. This collector should follow, or it will be the last caller still tied to the old object.

So I import `app.device.mapper.toAlarm` and call `it.toAlarm(model.supportOnceAlarm)`. I still pass the model's once-alarm flag on every call, so the same watch data can still map differently per model, as the comment says. Nothing else in the collector changes. The mapped list is still emitted to the downstream collector. A test should feed in beans with once-alarm support on and then off, and check that the emitted alarms match what the old converter produced. It is probably worth checking that the new `toAlarm` handles that flag the same way.